Clean up leftover noise around `UrlParamParser` call sites. Several classes fetch `AdServices.instance.urlParser` into a local that is never used and call only static methods. This adds confusing dead reads and imports without changing behaviour, and it should go.

In `MultiWindowConfigChecker`, the method that measures the window reads `AdServices.instance.urlParser` into a local `parser`. It then calls `UrlParamParser.getDisplayMetrics(windowManager)` statically, so `parser` is never used. After that the `core.AdServices` import serves no purpose in this file. The same pattern turns up elsewhere. `AdHandler`'s catch block does it, and it also copies `t` into `catchParam`. `DebugDialogListener` does it too, along with raw `HashMap` and redundant casts.

I'm dropping the dead local and the import instead of routing calls through the instance. These methods are static, so calling them through an instance would only hide that. The one risk is that reading `AdServices.instance.urlParser` might have a side effect, such as forcing initialisation. It is probably a plain field read, but I'll still check. Display metrics and the height taken from them should stay the same. A test only needs to confirm that the class still compiles and gives the same dimensions.